Test result reminders are meant to wait until morning when the next check would land late at night or very early. Today they never do. After the next check time is pushed an hour forward, the test that is supposed to catch a time after 22 or before 8 can never be true. So checks and notifications can fire in the middle of the night. Checks that would fall outside that window should move to 09:00 the next day, so patients are not disturbed at night.

In TestTetkikBroadcastReceiver, when the appointment is today, calendarTemp is moved forward one hour with Calendar.HOUR_OF_DAY. The code then tries to detect a time outside waking hours. It checks that the hour is greater than 22 and also less than 8. An hour cannot be both, so the branch that adds a day and sets the hour to 9 and the minute to 0 is dead code. The next check is therefore scheduled even at 23:xx or 03:xx. The same mistaken condition appears in two places in the receiver, once inside a deeper nesting and once in an outer branch, so both need fixing.

The intended meaning is clearly "late or early", so I swap the && for ||. That keeps the existing bounds exactly: hours 23 through 7 are deferred, and 22:xx and 08:xx still go ahead as scheduled. I am not touching the thresholds, because tightening them to include 22 would be a separate behaviour decision. One edge case is worth noting. If the extra hour rolls past midnight, calendarTemp already sits on the next day at hour 0. Adding another day then lands two days out, which is probably not intended. I should look at whether that path matters, or whether the today-only guard makes it rare, before deciding to leave it.

A test should pin down several cases. A base time of 21:30 should be scheduled at 22:30 the same day. A base time of 22:10 should become 09:00 the next day. A base time of 06:00 should become 09:00 the next day, because 07:00 is before 8. I also want to check whether the new tomorrow-appointment receiver depends on this deferral.